In the crossword grid layout handler, the column count taken from the observed value sits in a local variable called `i`. That name reads like a loop index and hides that it sets both the grid's span count and the span lookup. It should get a descriptive name so the code is easier to follow. Behavior must not change.

The handler's invoke casts the incoming object to an Integer and checks that it is non-null. It unboxes the value into `i` and passes `i` to two places: the StickyHeadersGridLayoutManager constructor and a new GridSpanSizeLookup built with the fragment. Nothing about `i` says it is the span count, so a reader has to trace both uses to find that out. I'll rename it to `spanCount`, the term grid layout managers use for their column count.

This is a rename only. The null check, the requireContext call, the layout manager type and the binding handling all stay as they are. The name appears only in this method, so no other code depends on it. Since behavior is unchanged, no new test is needed. Any existing test of the grid layout should still pass and confirm the layout manager and the lookup get the same span value.